When recents restores the running task's header (title bar), it still goes through the old header parts: caption, app-name label and split-message icon. The header now has a title, a task icon and a shortcut icon. The title, icon and shortcut icon should come back fully visible and up to date for that task.

In this block of RecentsViewAnimUtil I take the running task view as an OplusTaskViewImpl. I set its header's visibility alpha to 1, then reach into mCaptionView, mAppIcon.iconAppNameView and showHideSplitMsgIcon. Those belong to the older header layout. The header that getHeaderView returns is probably now an OplusTaskHeaderView, which has titleAlpha, taskIcon and setShortCutIcon instead. I could add shims on the header that copy the old members, but that keeps a layout that no longer exists. I'd rather use the header's own API: set titleAlpha and taskIcon alpha to 1, and call setShortCutIcon with taskView.task and the view so the shortcut icon matches the current task.

The header also needs a setVisibilityAlpha that maps to setShortCutAlpha, the alpha that HEADER_ALPHA animates, so the existing first call still does the right thing. The null header case is already skipped by the safe calls. I still need to check whether setShortCutIcon accepts a null task. I also need to find any other callers of the removed members. A test should drive this restore path and assert that the header's visibility alpha, title alpha and icon alpha are all 1, and that the shortcut icon matches the running task.